The game animates sprites through its own in-project tween classes under SixteenGamepack.SixteenGameLogic, such as sixteengameManager, SixteenSoldiersgame, sixteenTimeline and sixteengameCallback. These duplicate what the standard Universal Tween Engine already offers, and their names are unclear. We want the game class, the menu screen, the piece sprites and the sprite accessor to use the library's tween engine directly. Animation behaviour should stay as it is now. That leaves one well-known animation API to maintain, not a private copy that hides what the code does.

Today GameSixteenSoldiers holds a sixteengameManager as its tweenManager, builds it in the constructor, and registers SpriteManagerPanel for Sprite.class through SixteenSoldiersgame.registerAccessor before any screen is set. The comment there explains why that order matters. Screens and pieces then call SixteenSoldiersgame.to(...).start(game.tweenManager). The calls, registerAccessor, to, target, ease, repeatYoyo, start, kill, createSequence and setCallback, look like the aurelienribon Tween Engine's API under other names. So the plan is to swap types and imports rather than rewrite any animation logic. Whether the in-project copy differs from the library in any detail I have not checked.

In this class I replace the field type with TweenManager and construct a TweenManager. I call Tween.registerAccessor in the same spot, so registration still happens before setScreen. The two SixteenGameLogic imports go away. The rest has to move together, because tweenManager is public and other code uses it. Activity_menuscreen switches to Tween, Timeline, TweenCallback and BaseTween in its callback signatures. GamePieceAlgorithams holds Tween fields. SpriteManagerPanel implements TweenAccessor<Sprite>. I still need to check that the render loop's update call on tweenManager compiles against TweenManager, and that the tween engine is on the build path of every module that needs it.

The numeric tween types, 3 for scale and 7 in the menu, stay the same. That only works if SpriteManagerPanel's getValues/setValues contract matches TweenAccessor's. A check should confirm that the menu title drop, the piece pulse with repeatYoyo(-1,0) and its kill on deselect, and the icon sequence callbacks still behave as before.